The voice wake-up support checks have thin alias methods that just forward to other checks, and the instance's `supported` flag is computed differently from the static fallback. Callers can get inconsistent answers. I want one clear check per question, with instance and no-instance paths agreeing.

Today `WelnetixManager` sets `supported` to `isAomSupported() && isWelnetixAvailable()` in its constructor. The static `isSupported()` instead falls back to `isWelnetixSupported()` when no manager instance exists, so the two paths can disagree. I'll compute the field from `isWelnetixSupported()` as well. I'm only assuming that `isWelnetixSupported()` already covers both conditions, so I need to confirm what it checks before relying on this. Separately, `isAppUpToDate()` only returns `isWelnetixAvailable()`, and `isVoiceWakeUpReady()` only returns `isVoiceWakeUpAvailable()`. Keeping those aliases hides what is actually tested, so I'll delete them rather than document them.

Every caller has to switch to the real names. `AdvancedFeatureActivity` uses both aliases in `updateVoiceWakeUpState`. It will need `isWelnetixAvailable` to be reachable from outside the class, and I still need to check that method's visibility. Other callers of the removed names probably exist and need a project-wide search. A test should pin down that `isSupported()` gives the same result with and without a live manager instance.